The two text views in the medical query binding are named firstText and secondText. Those names describe position, not purpose, and because both are TextViews it is easy to pass or use them in the wrong order without any compiler warning. They should be renamed so that one clearly stands for the project label and the other for the query label. The binding's fields, constructor parameters and doc comment should all agree on the new names.

Right now MedicalQueryBinding declares secondText before inputText and firstText after rightLayout. The constructor takes inputText, leftLayout, rightLayout, firstText, secondText in that order and assigns each to its field. The doc comment warns that the parameter order differs from the field order, and that firstText and secondText share a type, so swapping them compiles cleanly. Positional names make that mistake easy, because a reader has no way to tell which view is the project label and which is the query label. I'm renaming them to tvMedicalQueryProject (the old firstText) and tvMedicalQueryQuery (the old secondText), and keeping the existing mapping exactly.

I'm deliberately not reordering the parameters or the fields. Callers probably pass arguments positionally, so changing the order would silently break that mapping. For the same reason the comment keeps its warning, with the new names in it. Every reference to firstText or secondText elsewhere in the project, such as the implementing binding class, the layout ids and any activity or fragment code, still needs a look, because none of it will compile until it uses the new names. A test should check that tvMedicalQueryProject gets the view passed fourth and tvMedicalQueryQuery gets the view passed fifth.